The OkGo cookie store is named CookieStore2. The name says nothing about how it works, and it reads like a leftover duplicate. Please give it a name that says it keeps cookies in SharedPreferences, and update MyApplication's HTTP client setup so the app still builds and persists cookies the same way.

Today MyApplication builds the OkHttp client with a PersistentCookieJar wrapped around new CookieStore2(this). That class keeps cookies in memory, keyed by uri.host(), and mirrors them into the "okgo_cookie" SharedPreferences file. The only trouble is the name. The "2" hints there is some other, better store, and it hides the one real fact a reader needs: cookies survive restarts through prefs. So I am renaming the class and its constructor to PrefsCookieStore, which is a pure rename with no change in behaviour. Choosing a name that describes the storage seems better than one tied to OkGo, since the class doc comment already talks about prefs.

In MyApplication this means changing the import and the cookieJar call. The prefs file name and the key layout ("cookie_" plus the key) stay as they are, so cookies already saved on devices still load after the rename. Other places that reference CookieStore2 probably exist and still need a search. A test only needs to show the app compiles and that a cookie saved before the rename is read back afterward.